Video playback keeps running after its surface is gone, for example when the full-screen player goes to the background. The service goes on drawing to a dead surface. When the surface is destroyed, that slot's play should end. When the screen shows again, a new surface should start play again.

Today the full-screen activity's surfaceDestroyed callback does nothing. The only place playback stops is stopPlayback, which runs on back or in onDestroy. So when the app is sent to the background, RealPlayHashService still sees playFlag[0] as set and keeps rendering into a surface that no longer exists. The import-video fragment has the same empty callback for each position. The fix is to clear RealPlayHashService.playFlag in surfaceDestroyed: slot 0 in the full-screen activity, and the slot's position in the fragment. That flag is what the service loop already checks. A fresh surfaceCreated starts play again, so returning to the screen still works. Calling stopPlayback from the callback would tear down more than a background-and-return needs.

The test extends the existing VideoPlayTest flow. It launches the full-screen activity from the intent the map starts and plays slot 0 on its SurfaceView. It then fires surfaceDestroyed through the fake holder's callbacks. Finally it waits for RealPlayHashService.bServiceExit[0] and asserts it, which pins down that the play ends together with its surface.